Item's parcel wrapper still writes and reads its detail list as ItemDetail records. The item-details model is now Detail, from the new_client_transactions models package, so the wrapper no longer lines up with the type Item holds. Item objects need to go through a Parcel and come back intact, with their detail list included. This matters because Item is passed between components as a Parcelable. The stream layout (guid, details, tag, type) and the handling of null and empty lists should not change.

Right now Item$$Parcelable writes the guid, then the detail count, or -1 when the list is null. It then hands each element to ItemDetail$$Parcelable.write with the same flags and identity map. After that come the tag and the type. The read side mirrors this. It puts the new Item in the map, reads the guid, and turns any negative size into null and 0 into an empty list. It then builds an ArrayList<ItemDetail> through ItemDetail$$Parcelable.read. Item's details are now Detail objects, so the element type and the nested wrapper both have to move to Detail and Detail$$Parcelable. Both need importing from net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.

In this file I'll keep passing the same identityMap into the nested Detail read and write calls, as happens today. The comment in createFromParcel says every nested read shares that map, and sharing it keeps identity references consistent across the whole stream. I'm not changing the order, the -1 sentinel or the negative-size check. This is only a type swap, and the comments that name ItemDetail get updated to match. The other Item$$Parcelable variants and GetCatalog$$Parcelable take the same Detail swap. The Item variant that imports IdentityMap currently passes identityMap$$0 and identityMap$$1 directly. In GetCatalog the Media calls currently get identityMap$$1 and identityMap$$0 directly. How those should pass their maps still needs a look before I touch them. Item's own getter and setter types probably need checking too.

A test should round-trip an Item with a null detail list, an empty list, and a list of two Detail entries. It should check that the tag and type come back after the list, and that the list stays null or empty as it was written.